The Bluetooth device searcher has two fields whose names are misspelled: the timer that stops discovery and its timer task read "Doscoverting" instead of "Discovering". The paired-device lookup in the Bluetooth I/O device class has a local variable spelled "Adaptetr". These typos make the code harder to read and search. They should be corrected without changing how searching or pairing behaves.

In BTDeviceSearcher, the search path creates a Timer and a StopDiscoveringTimerTask and schedules the task for the given timeout, converted from seconds to milliseconds. NotifyClientAndFinish cancels that timer and nulls it. The fields holding them are called mStopDoscovertingTimer and mStopDoscovertingTimerTask, which also clash with the correctly spelled class name StopDiscoveringTimerTask. I want them to be mStopDiscoveringTimer and mStopDiscoveringTimerTask. PBluetooth has the same kind of slip: in its paired-device code, the local adapter obtained from BluetoothAdapter.getDefaultAdapter() is named localAdaptetr, and I'll rename it to localAdapter.

This is a pure rename, so behaviour stays exactly the same. Scheduling, the timeout arithmetic, the cancel-and-null in the synchronized finish method, and getBondedDevices all stay as they are. Both fields are private, so no outside code can refer to them. Still, I need to update every use within the class. That covers the declaration, the scheduling block, NotifyClientAndFinish, and probably the timer task's own code if it reads these fields. I'll grep the class for any leftover "Doscovert" so nothing fails to compile. The local variable in PBluetooth is confined to its method. No new test is needed; a clean build plus the existing search and paired-listing behaviour is what matters.